The photo tests are order-dependent. The picture picker library keeps a static double-tap guard that outlives a single test. When a previous test has just tapped in the picker, a later test's tap can be swallowed, and that test fails. Every test should start from a clean picker state, as a fresh app process would.

PhotoTest drives the PictureSelector screens under Robolectric. Clicks there probably pass through com.luck.picture.lib.utils.DoubleUtils, which rejects a click that comes too soon after the previous one by comparing against a static lastClickTime. Statics persist across tests in the same JVM, so the last tap of one test can make the first tap of the next look like a double-tap. That tap gets dropped and the expected activity is never started. In a real app each launch is a new process, so the guard always starts at zero.

The library probably offers no public reset, so I reset the private static field to 0 through reflection. I do this in a method annotated both @Before and @After, so each test starts clean and leaves nothing behind for other test classes. I widen the JUnit import to a wildcard to pick up those annotations. A quick check: the field name and its long type must match the library, or the reflection call throws.